The presenters still point at com.lanviza.arms.manager.AppManager and the old ImageLoader type. The arms library now exposes AppManager under its integration package and the image loader as a different type, so these presenters need to follow those locations for the app to compile and be injected correctly.

Right now TradeRulePresenter imports AppManager from com.lanviza.arms.manager and ImageLoader from com.lanviza.arms.http.imageloader. Its imageLoader field is typed ImageLoader. The library side has moved: AppManager now sits in com.lanviza.arms.integration, and ImageLoader2 in the same http.imageloader package is the loader type to use. So every presenter that holds these fields, and every hand-written injector that assigns them, has to switch its imports and field types together. The injectors are things like BarginPresenterInjector and AccountVerifyPresenterInjector with their injectImageLoader methods. If one side lags, the assignment no longer type-checks.

The field names stay as they are, imageLoader and appManager, so code that reads them stays put. I am choosing a straight retype over wrapping or aliasing the old type. Keeping two loader types around would only blur which one gets injected. The other presenters in the transaction and mine packages need the same edit, and the injector for TradeRulePresenter probably does too. I'll still check that any calls made on imageLoader exist on ImageLoader2. A compile of the whole module is the real test. A light injection check that the field ends up non-null would confirm the wiring.